The policy screen's request code is written as the bare literal 234 in several places. RegisterFragment has it in seePolicy and again in onActivityResult, and other callers repeat it. If one copy drifts, acceptance is silently ignored and registration never resumes. The code should be defined once and shared by every caller.

Today seePolicy in RegisterFragment starts the policy screen with request code 234, and onActivityResult checks for that same 234. It calls register() only on RESULT_OK when the "accept" extra is true. The register widget, the gift card fragments, AddGiftCardPresenter and NavigationManager all repeat 234. Nothing ties these copies together except comments.

I am giving PolicyActivity a POLICY_REQUEST_CODE constant and using it both to start the screen and to check the result. It belongs on the activity that produces the result, because every caller already refers to PolicyActivity. A private constant in each fragment would keep the duplication. The value has to stay 234, since code I haven't changed may still compare against that number. The existing behaviour stays as it is: data is dereferenced after the RESULT_OK check, and a missing extra counts as not accepted. The comment in onActivityResult should stop naming the number. The same cleanup covers other literal codes: 1 for the address lookup, 9844 for the password success screen, and 7999 for the wallet payment screen. A test should check that an OK result with accept true, using the shared code, triggers register(), and that other codes do not.